The request handlers, starting with LoadContentHandler, declare that execute returns a type with the unclear name nsl. Callers cannot tell that they get back a Kotlin coroutines Flow to collect. The handlers should plainly declare that they return a Flow.

Right now LoadContentHandler.execute casts its param to Unit and runs Preconditions2.checkNotNull on it. It then types its local result as nsl and branches on vaultService.isActive(). Per the comment, an inactive service gives a ContentFailure ContentNotActive error wrapped in a resolved result rather than throwing. The trouble is the declared type. nsl says nothing about what comes back, so any caller has to guess that the value is a stream.

I'll import kotlinx.coroutines.flow.Flow and use it as both the return type and the local variable's type, leaving the branching logic alone. I could change this one handler in isolation, but every sibling ObservableUseCase handler has the same signature, so they should all move together. I also need to check that the override still matches the declaration in ObservableUseCase. Both branches must produce something assignable to Flow. Flow is used raw here, with no element type. Tests should confirm that an inactive service still yields the resolved ContentNotActive result, that an active one still loads, and that a null param still fails the not-null check.